The forms list screen is written against unclear single-letter names for its lifecycle callbacks, null checks and RecyclerView helpers, and against an old package for the form model. Its base class now uses the standard AndroidX fragment callbacks, so this screen's overrides, imports and helper calls need to line up with it again. Otherwise the screen is not inflated, not refreshed on resume, and its search does not update the list. The visible behaviour must stay the same: local forms listed with a divider, an empty state when nothing matches, and live filtering.

The fragment overrides methods named d0, t0 and x0. Judging by their bodies, these are the view inflation, the resume-time rebuild and the view-created setup. It also calls i.f for a null check, builds an item animator from r1.b0.b.g and a divider from n with I0() as the context, and tells the adapter to redraw through adapter.i_2.b(). None of these names says what it does. The parent, Hilt_FormsMainFragment, now overrides onAttach, getContext and onGetLayoutInflater and extends OkDialogListener. So the child's odd overrides no longer match anything the framework calls. If they stay, inflation, the onResume rebuild and the search wiring probably never run.

I'm renaming the three overrides to onCreateView, onResume and onViewCreated, and the super call in onResume goes to super.onResume(). The null assertion becomes Intrinsics.checkNotNullExpressionValue with the same "DataLayer.formLayer" message, which matches what the DAO implementations elsewhere now call. For the list, I use DefaultItemAnimator and DividerItemDecoration with requireContext() and orientation 1, and addItemDecoration in place of the unclear g call. The search callback ends with notifyDataSetChanged(). The new FormsAdapter is a plain RecyclerView.Adapter, so that is the natural call. Its refresh() only wraps the same notify, so either would do. I keep the direct call so the fragment has no extra dependency on the adapter's convenience method.

Some data-side names move as well. FormInfo now lives in app.model, which is what the adapter imports, so the fragment has to import it from there or the adapter's List<FormInfo> will not type-check. The set of local ids is built from Forms.getCode() instead of getFormKey(). The database bootstrap passes PPlusApplication.Companion.getApp() instead of getAppContext(). I still need to confirm that both accessors exist under these names on the room model and the application companion. I also need to check that the filtering loop compares localFormIds against the FormInfo field that really holds the same code value. Otherwise every form would be dropped and the empty state would always show.

There are a few edge cases. If formPropertyDao is still null after getInstance, the checkNotNull call throws with the same message as before, so that behaviour carries over. If getAll returns null or an empty list, the whole adapter block is skipped, as today. In the search callback, an empty query resets visibleForms to a copy of allForms before the notify. The copy matters so that later filtering never mutates allForms.

Beyond this file, the base fragment, the adapter and the DAO layer move together with it. Any other fragment extending the same base probably needs the same override renames, and that still needs a sweep. The comment in onViewCreated still mentions t0, which is worth tidying.

A test should check the following. First, the screen inflates and onResume populates the list only with forms whose code matches a locally stored Forms row. Second, the empty-state text appears both when there are no properties and when none match. Third, typing a query narrows visibleForms and the list redraws. Fourth, clearing the query restores the full list. Fifth, exactly one divider decoration is attached after a resume.